In AdManager, initAds and initWithConfig take a boolean parameter named just "b". Callers cannot tell what it means without tracing into the SDK startup. Give it a descriptive name that says whether permission has been granted, so the public API explains itself. Behavior must not change.

Right now initAds(Application, AdConfig, boolean b, AdCallback) checks that application and config are non-null. It records an event and then passes b straight to WebEngineInitializer.initSdk. initWithConfig takes the same opaque b and forwards it to initAds. The name says nothing, yet this boolean is part of the public signature that integrators call. The value ends up as initSdk's argument, and I am reading it as a permission-granted flag. I should confirm that against initSdk's own parameter before I commit to permissionGranted.

This is only a rename of the parameter in both methods. Java parameter names are not part of the call contract, so no caller needs to change and no other file does either. I am not adding a wrapper type or an enum, because that would break existing callers for no real gain. The null checks, the recordEvent call and the order of calls all stay exactly as they are. A test only needs to confirm that true and false still reach initSdk unchanged through both entry points.